The policy list tests are fragile. They only pass when the "平安保险" row happens to be on screen. When the shop has more policies, that row can sit below the visible part of the list, and the tests fail even though the insurer is in the list. The tests should find the row wherever it sits, so that adding policy fixtures doesn't break them.

Right now `policyListShowsTheInsurer` takes the activity's decor view and polls `shows(screen, "平安保险")`. The detail-opening test polls `shows(rows, "平安保险")` on the recycler view and then calls `rowShowing` to click `ll_item`. Both only see rows that the RecyclerView has already laid out. A RecyclerView binds just the items that fit, so once the list holds more entries the insurer row is probably never bound and `shows` keeps returning false. A new edit test relies on a "钱保单" policy in the same list, which is probably what pushes it out of view. Checking the whole decor view doesn't help, because an unbound row has no views to search.

So both tests should poll `scrollTo` on `R.id.recycler_view` instead of `shows`. I'm assuming the helper scrolls until a row carrying the text is bound and reports whether it found one; I still need to check that. In the first test I look up the recycler inside the awaited lambda and guard against null, so every poll sees the current view. That drops the need for the `View` import. The second test still clicks through `rowShowing`, which depends on `scrollTo` leaving the row bound afterwards. The tests should pin down that the insurer appears somewhere in the list and that clicking its row still opens the detail.